The base class that the JavaScript type-inference rules extend is called `AbstractRule2`. The name says nothing about what the class does, and it reads like a leftover second draft. It should have a name that says it builds values from matched AST nodes. That way the rule classes and the code that calls its static helpers are easier to read and maintain.

The rule classes in the rules package each extend `AbstractRule2<Value>` and implement `build(bindings, ast, scope, resolver)`. This includes `ThisPropRule`, which handles `this.name` property access and the missing-dot alias, as well as the null, boolean, logical, conditional, array-literal and getprop handlers. The base class also offers a static `unwrap` that type code such as `Value.isConcrete`, `ScopeBuilder.isHidden`, `PackageImporter` and `DotCompletionHandler` calls. The class is generic over `R extends Value`, and what it produces is a `Value`. So `ValueRule` describes it better than a numbered suffix does.

This is a pure rename. I'll move the class, rename its constructor, and update every import, every `extends` clause and every `unwrap` call site. In `ThisPropRule`, that means only the import and the supertype change, and the aliases and `build` body stay as they are. Anything that looks the class up reflectively or by its string name still needs a check. The existing rule tests only need to compile and pass unchanged, because behaviour must not move.